The account picker adapter in the login UI refers to resources through `AppResources` and gets colours through an unclear helper, `d.b`. The same pattern appears across the login and dialog code. The adapter should use the project's standard resource references and the normal support-library colour lookup. It must keep its current behaviour: the account row layout, the blue dropdown background, the name field, and the "add new user" last row.

`AccountAdapter.getView` inflates `account_item` and looks up the `name` TextView, both through `AppResources`. In dropdown mode it colours the row background with `blue_300`, fetched via `d.b(context.getResources(), …, null)` from `android.support.v4.b.a.d`. For positions past `getRealCount() - 1` it sets the `add_new_user` string. `AppResources` and `d.b` are unclear names that probably do not line up with the generated resource class and support API the rest of the project is moving to. `ModalDialog` and `LoginFragment` are being switched to `de.sydevia.cloud.R`, `ResourcesCompat`, `LocalBroadcastManager` and so on at the same time. So this file should follow the same pattern and keep compiling against the same class.

I swap the import to `de.sydevia.cloud.R` and replace every `AppResources.x` reference with `R.x`. I replace `d.b` with `ResourcesCompat.getColor` using the same arguments, including the null theme. I keep this as a plain one-to-one substitution rather than restructuring the adapter, because nothing about the view-holder logic or the extra last row needs to change. Any other files still importing `AppResources` or the short support names still need a look. A test should check three things: dropdown rows get the `blue_300` background, normal rows do not, and the final extra row shows the add-new-user text.